Several composables, including the issue-card delivery box, still route node setup through the `Updater` helper wrappers. They call `Updater.constructor_impl` to get the node composer and `Updater.set_impl_2` to apply the materialized modifier. We want these call sites to work directly on the composer while keeping the same "apply only when needed" behaviour, so they read consistently and depend less on those helpers.

Right now `Updater.constructor_impl(composer)` wraps the composer that is then used as `nodeComposer`. The same pattern is in the Row/Box setup of the other composables. `Updater.set_impl_2` then pushes `materializedModifier` through `companion.getSetModifier()`. The composite-key-hash step just before it already guards itself inline: it writes only when `getInserting()` is true or the remembered value differs. I want the modifier step to follow that same style, so I'll drop the wrapper and use the composer directly. The modifier application becomes an explicit check: if inserting, or if `rememberedValue()` is not `Objects.equals` to the modifier, update the remembered value and call `apply` with the setter.

The hash block and `BoxScopeInstance` stay as they are. The `startReusableNode`/`endNode` pairing must stay balanced. The same edit is needed in the Box, Row and dots-progress composables, and probably in other files too. One thing needs a look: both guards read `rememberedValue()`, so I should confirm how that slot read behaves after the hash step has already consumed a value. A test should pin down that the modifier is applied on first composition and re-applied only when it changes.